The account tab has a recharge entry, but tapping it does nothing, so users cannot top up their balance from their profile. Tapping it should open the recharge screen. Once a recharge or other account change happens, the account tab should refresh its data so the user sees the new balance without having to pull to refresh.

Today AccountFragment registers itself as the click listener for a fixed list of rows: switch, sign out, cancellation, scan, auth type, message, help, KOL and order. The recharge row, llRecharge, is not in that list, so it has no handler. The RxBus subscription reacts only to the auth-state update and the message-count update. The first reloads auth status and the second reloads the message count, so nothing refreshes the rest of the account data when user info changes. The new recharge screen is routed at "/account/RechargeActivity". The simplest fix follows the existing pattern: add llRecharge to the listener list and give it a branch in onClick that calls navigation with that path, the same way rlOrder and rlHelp work.

For the refresh, I'll handle "com.sqkj.sxevidence.APP_USER_INFO_UPDATE". I'll call presenter.refreshData() only when the event's boolean payload, read with a default of true, is true, so a sender can post the event without asking for a reload. Whatever posts this event after a payment still needs to be checked. A test should click llRecharge on a hosted fragment and assert that the next started activity is RechargeActivity. It should also check that a default-payload info-update event triggers a refresh.